In the settings screen, the injected `AppVersion` dependency sits in a field named `settingsManager`. That name suggests a settings store rather than the source of the version name, which misleads anyone reading the fragment. Give the field a name that matches what it provides. Behaviour stays exactly as it is.

`SettingsFragment` injects an `AppVersion` through Koin's `inject()` and keeps it in a property called `settingsManager`. Its only use I know of is filling the `settingsVersion` format string in `buildAndVersionNumber` via `getVersionName()`. The name probably survives from an older dependency. Next to `settingsViewModel` it reads as if it manages settings, so a reader could look for preference handling in the wrong place.

I'll rename the property to `appVersion`, after its type, and update the one call site in the binding setup. I considered renaming the type or wrapping the call, but that would reach beyond this file for no benefit. The property is private, so no other file can refer to it, although I'll still search the fragment for any other use. Injection resolves by type, not by name, so the Koin module needs no change. A test would only need to confirm that the version text still shows the name from `AppVersion`.